The dispatch order list misbehaves when a request fails. On a network error, the progress dialog stays up, the pull-to-refresh spinner keeps spinning, and load-more never ends. When the server rejects a later page, the page counter has already moved forward, so the next scroll skips a page. A failed order acceptance gives the user no feedback at all. In-flight list requests can also return after the view is destroyed and touch unbound views. All of these should be fixed.

In the list request's observer, onSubscribe currently does nothing and onError only calls aloadingView.showError(). Whatever indicators started the request stay active: the activity's process dialog, the refreshLayout refresh animation and the adapter's load-more state. In the non-success branch the message is toasted, but p was probably incremented before the request for a load-more. It is never rolled back, and the adapter is never told the load failed. The accept-order observer's onError only logs, so the user sees nothing. I'll make onError dismiss the dialog, finish the refresh and call mAdapter.loadMoreFail() before showing the error view. Calling these when they aren't active should be harmless, but that needs a quick check. In the failure branch I'll decrement p and call loadMoreFail only when p > 1, because page 1 is the initial load or a refresh and has no load-more state to undo. The accept error gets a toast telling the user to retry.

For lifetime, I'll collect the list request's Disposable in a CompositeDisposable field and clear it in onDestroyView before unbinder.unbind(). Late callbacks then can't reach views ButterKnife has released. I use clear rather than dispose so the fragment can subscribe again if its view is recreated. Tests should pin down that after a network error no spinner or dialog remains, that a rejected page 2 leaves p at 1, and that destroying the view mid-request causes no crash.